Several scene callbacks on the game state base class have names that mislead readers. advanceFrame only runs a load step. drawIcon fills a box region. getMutableString returns an item's text. getIconIndex returns a time or frame value, and -1 means hidden. The names should say what the methods actually do, across every scene, the map renderer and the tests, without any change in behaviour.

In GameState, advanceFrame(delta) ignores delta and just calls loadStep(). GameView and ExitScreen call it while the state machine is not busy. MapRenderer calls drawIcon for its "between two points" command, which draws content inside a rectangle. It calls getMutableString for aligned and boxed item text. It calls getIconIndex to choose a sprite frame, where -1 skips drawing. GameView's id 7 feeds a health bar value through healthBarValue, so "index" is probably the wrong word. I'm renaming these to runLoadStep, drawBoxContent, getItemText and getIconTime. The signatures stay the same, so this is a pure rename.

Every override has to follow: GameView, ExitScreen, the MenuStateMachineTest stub, and probably other scenes, which still need a look. So do the callers in MapRenderer and the tests, including FrontEndTest and StagePlayTest. The FrontEndTest comment that names drawIcon(3) should be updated too. While I'm in MapRenderer, setResources becomes setScene. The TextPager helpers used there also get clearer names: drawAlignedLine becomes drawWrappedInBox, and showMenu becomes initPortal. The tests don't need new checks. They only need to compile against the new names and keep their existing assertions, such as getIconTime(15) returning 999 and then 0.